The question-loading and practice code uses names that say the wrong thing, which makes it hard to read and easy to break. The loader calls the selected level "clicked", and in the spelling branch it names the row title "chk", a list of choices "choice" and the answer indices "c_id". Elsewhere, the count used for the timer and the number of questions is fetched through a method named after colours. A predicate named "answered" is true only when a wrong option has been picked. The names should describe what the values mean, and the app's behaviour should stay exactly the same.

In `run`, the loader copies `fragment.level` into a local called `clicked` and branches on it. When it is 16, it builds spelling questions from `SpellingData.items` rows chosen through shuffled indices. For levels 12 to 15 it draws random topics inside an offset and limit window. For levels 0 to 11 it parses `QuestionBank.questions[clicked]` directly. Any other level leaves `questions` null. Nothing here was clicked. The value is a level, and every comparison reads more naturally when it is called that.

The spelling branch is where the names mislead most. `chk` holds column 0, and that column is either the marker "0" or the question title. `choice` is a whole list of `Choice` objects. `c_id` is the array of answer indices parsed from column 5. I am renaming them to `title`, `choices` and `answers`, and `answers` is what gets passed to the `Question` constructor. Both branches declare their own lists inside separate blocks, so reusing the same names there causes no clash. I still need to check that no field of the loader is already called `level`, `title`, `choices` or `answers`, because a new local would silently shadow it.

I am keeping this to renames on purpose. The column order in the non-"0" branch, the answer index taken as given from column 5, the offset and limit table, and the null result for unknown levels all stay exactly as they are. Mixing behaviour changes into a naming cleanup would make review harder and would risk shifting which answer counts as correct.

The same confusion runs through the files around the loader, so they have to change together. `AppUtils.getColorCount(chapterIndex)` returns 30 for 12 and above and the lesson length otherwise. It feeds `questionCount`, so it becomes a question-count method with a parameter named for the question type. `Question.isAnswered` is true when a wrong pick exists, which is what the adapter's "show correct" path and the test rely on, so it gets a name that says exactly that. `PracticeFragment.selectOption(View)` only returns that predicate for the question in the view's tag. Its name hides this and sits next to `selectChoice` and the adapter's `selectOption(questionId, choiceId)`, which really do select something. I am renaming it the same way. The tag split arrays become `tagParts`, and in `countCorrect` the locals `choiceIndices` and `acorrect` become `answerIndices` and `isCorrect`.

In the adapter's bind code, `selectedAnswers`/`selected` actually mean "is this option an answer", and `correct` means "is this option checked". I am renaming them to `answerIndices`, `isAnswer` and `checked`, and rewording the icon comment to match. The three-way icon condition keeps its exact logic.

Because public methods are renamed, every caller has to be updated. That includes any layout-declared click handler or other fragment that refers to the old `selectOption(View)`, `isAnswered` or `getColorCount`, and those callers still need a look. Tests should check that behaviour holds. `PracticeFragmentTest` should still find two correct answers and should report the renamed predicate as true for the question with a wrong pick and false for the first question. A loader test for level 16 would be worth having, to fix the column order and answer array so a later rename cannot reorder them unnoticed.